The factory for CustomizeContentViewModel declares Provider fields for all eleven dependencies, from the SavedStateHandle through AppInfoUtil, but nothing ever assigns them. No instance can be built with its providers, and get() would hit null providers as soon as it runs. Code that wires the customize-content screen through dependency injection probably expects the usual static factory entry point, so it either fails to compile or fails at runtime. The factory needs to be constructible with its eleven providers so the view model can be created with real dependencies.

Right now the factory declares one Provider field per dependency: savedStateHandleProvider, getTopicsUtilProvider, setTopicsUtilProvider, eventsTrackerProvider, connectionTypeUtilProvider, errorMsgUtilProvider, configurationRepositoryProvider, topicsChangeUtilProvider, lockScreenStateUtilProvider, lockscreenVariantProvider and appInfoUtilProvider. It also has a get() override that builds CustomizeContentViewModel from them. Nothing in the class assigns those fields, so every one stays null and get() cannot work. Callers such as the generated component wiring probably expect the conventional static creation method taking the providers, and that method does not exist either.

I plan to add a public constructor that takes the eleven providers in the order the fields are declared and assigns each one. Alongside it goes a static create method with the same parameter list that just delegates to the constructor. That matches the usual injection-factory shape, so existing call sites that use either form keep working without any change to get(). I considered giving get() a way to resolve dependencies lazily, or keeping only the constructor. But the injection framework's calling convention is the static create entry point, and lazy lookup would only hide the missing wiring rather than fix it.

The parameter order has to line up exactly with what callers pass. The comment in get() notes that every dependency has a distinct type, so swapping two arguments fails to compile rather than silently injecting the wrong object. That holds for the constructor and create too, since each Provider is parameterised with a different type. The one spot I still want to check is that lockscreenVariantProvider really is a Provider of LockscreenVariantProviderRepository and that its field type agrees. Another spot is errorMsgUtilProvider, whose name differs from its SnackBarMsgStateProvider type. There are no null checks in the convention, and I won't add any. I also still need to look at the component code that references this factory, to confirm it calls create with this argument order.

A test should build the factory through create with stub providers for all eleven dependencies and call get(). It should check that a CustomizeContentViewModel comes back without a null-pointer failure. It should also confirm that each stub provider was consulted, so that no field is left unassigned.